Several adapters use field names that don't match what the fields hold, and that makes the code misleading to read. The recommendation list's holder calls its age label a distance view. The member list calls its level icon a photo view. The wheel adapter stores its maximum length in a field called currentIndex. The names should match what each field actually holds. Behaviour should not change.

In RecommendAdapter's getView, the holder's TextView is looked up from R.id.tvDistance and stored in distanceView. Later it gets age + "", where age is DateUtil.currentYear() minus the user's birth year. So anyone reading it would assume a distance is shown when it is actually an age. The fix is to rename the holder field to ageView in RecommendViewHolder and at both use sites in the adapter. I'm deliberately leaving the layout id tvDistance alone. Renaming it would mean touching the XML and possibly other layouts, so it's a wider change than this cleanup needs. While I'm in there, I'm also renaming the local w used for the avatar's square size (a third of the screen width) to width.

The same kind of mismatch shows up elsewhere, so I'm fixing those together. In MemberViewHolder and MemberAdapter, photoView becomes levelIcon, because it only receives LevelIconHelper.setGradeIcon. In ArrayWheelAdapter, currentIndex becomes maxLength, which covers the field, the constructor parameter and its javadoc, and getMaxLength. None of these change behaviour, so the only check is that everything compiles and each list still renders the same. I'll still search for any other code that references the old field names.